Some Javadoc comments on tests in DiscoveryTest start with issue numbers such as "Issue 5:" and "Issue 29:". Those numbers mean nothing to someone reading the test. Each comment should describe only the behaviour the test checks, so that it still makes sense without the issue tracker.

Two test comments in DiscoveryTest start with a tracker reference. One is on twoUsersSeeEachOtherNearbyAndInTheStackAndMatch and begins "Issue 5:". The other is on nearbyShowsTheMissingLocationPanelUntilTheLocationBringsTheList and begins "Issue 29:". After the prefix, each comment already describes the scenario fully: two users matching, and the missing-location panel holding until the location brings the list. So the fix is to delete the "Issue N:" prefixes and leave the rest of each sentence exactly as it is.

I could rewrite the sentences or move the numbers into the test names, but that changes more than is needed and makes the names longer. Only comments change, so the test bodies, assertions and names stay the same and no new test is needed. Other test files in the project probably use the same style of prefix and are worth a look for consistency, but they are outside this change.